Several new screens cannot be inflated through data binding yet: the home RTA withdraw dialog, the withdraw-failure dialog, the newcomer sign-in dialog with its per-day item, and the close-calendar confirmation. Their layouts exist, but the app's binder mapper does not know them, so inflating or binding them yields no binding object and the dialogs crash or show without their click handling. They should resolve to working bindings like every other registered layout, so the withdraw and sign-in flows, which depend on these dialogs, actually work.

The mapper currently knows a fixed set of layouts, with dialog_withdraw_success as the last one, numbered 9. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout to that constant, a "layout/..._0" key in InnerLayoutIdLookup.sKeys, and a branch in getDataBinder that checks the constant and the root tag before constructing the binding. A layout missing from all of this falls through to the trailing return null. DataBindingUtil then has nothing to hand back, and the dialog code that expects a binding probably fails on its first field access.

I have to register all five layouts in each of those places. If I miss one, the failure is quiet. Without the lookup entry, getDataBinder never matches. Without the sKeys entry, a tag cannot be resolved back to a layout id. Without the branch, the result is null again. For the constants I use 101 through 105 instead of continuing from 10. These values are only private keys inside this class, so the gap costs nothing, and it keeps them well away from the existing small numbers if more layouts are slotted in later. I also raise the SparseIntArray's initial size from 7 to 14. That number is only a capacity hint, since the array grows on its own, but it should roughly reflect how many entries there are now.

What gets constructed differs per layout. dialog_home_rta_withdraw and dialog_close_calendar_confirm have variables, so their bindings are split into an abstract base and a concrete Impl, and I must instantiate DialogHomeRtaWithdrawBindingImpl and DialogCloseCalendarConfirmBindingImpl. Instantiating the base classes would not compile. DialogWithdrawFailBinding, DialogNewerSignInBinding and ItemNewerSignInBinding are concrete single classes, so I construct them directly. DialogWithdrawFailBinding still carries the actions variable, which wires retry and close, and the RTA Impl wires ivClose and tvWithdraw to the withdrawListener. So getting the class right here decides whether the buttons respond at all.

On edge cases: the tag check only accepts the "_0" variant. If any of these layouts later gets a qualified resource variant with a different tag suffix, getDataBinder will return null for it until that case is added. The view-count arguments the binding classes pass to mapBindings (9 for the RTA dialog, 6 for withdraw-fail, 7 for the item) have to line up with the ids they register. That is their concern, but a mismatch would show up here as a crash during inflation.

Beyond this class, the binding classes themselves need to exist. The layouts need a <layout> root so they carry the tag. DialogNewerSignInBinding and DialogCloseCalendarConfirmBindingImpl are also still to be written. The dialogs should switch to inflating through DataBindingUtil so that they go through this mapper, and I still need to check that in each dialog.

For tests, I would inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and has the expected class, in particular the Impl types for the two variable-backed layouts. I would check that getLayoutId maps each "layout/..._0" tag back to its R.layout. For the two withdraw dialogs, I would set a listener, run executePendingBindings, and assert that clicking close, withdraw and retry reaches the matching callbacks. I would also pass a view with a wrong tag and confirm it still yields null rather than a mismatched binding.